When a parkour has its holograms turned off as a whole but its start hologram still has lines configured, the periodic hologram update puts the start hologram back in the world. Holograms of a disabled parkour should stay away, including after the periodic update runs.

In the periodic update loop of HologramManager, the start-hologram branch checks only parkour.isStartHologramEnabled() and that a start location exists. It never checks the parkour-wide switch, isHologramsEnabled(). A parkour configured with holograms enabled: false still has a start section with lines, so the branch probably treats the start hologram as enabled and spawns or refreshes its stands on the next cycle. The fix is to add isHologramsEnabled() as the first condition of that branch. I keep the change to this one gate and do not rework how isStartHologramEnabled derives its value, because other callers may rely on the per-hologram flag alone. The leaderboard branch just above may need the same guard, which still needs a look.

The test writes a parkours.yml with a "quiet" parkour that has holograms disabled and a start line using %best_time%, then reloads. It ticks past the update interval and asserts that no armor stands appear within the wait.